The fragment that shows a classification page gets its selected position through a bundle key written as a hard-coded string literal in two places. If the receiving fragment's expected key changes, the position is silently lost. The key should come from a single shared definition.

ClassificationFragment builds a ClassifcationsFragment in two places: once at startup with position "0", and again in a click handler with the clicked position. Each time it puts the value into a Bundle under the literal "MyFragment" before setArguments and commit. The receiver reads that value by key, so the literals on both sides must stay in sync by hand. The first call site's comment also names the key literally. Since ClassifcationsFragment.TAG is apparently meant to identify that fragment, I'll use it as the key at both call sites and reword the comment.

I can't assume TAG equals "MyFragment". ClassifcationsFragment's own getArguments lookup still needs a look and probably has to read with TAG too, or every lookup comes back null. A test should launch the fragment and confirm it receives "0" by default and the clicked position after a selection.